The codebase is cluttered with redundant noise: needless casts, wrapping string literals in new String, throwaway temporaries and cryptic local names. In this file, the favorite queries pass a null argument with an explicit cast it doesn't need. We want it tidied without changing behaviour.

In the favorite manager, both the paged query and the count query call dbHelper.query with a SQL string and (String[]) null as the second argument. Neither query has selection arguments. The cast is probably just noise, since the argument is meant as an absent String[]. The same cleanup is going on elsewhere: dropping new String(...) around literals and ids, casts on list gets, and temporaries such as bool in markUrlPending. Doing it here keeps the style consistent.

Before I drop the cast, I need to check the signature of dbHelper.query. If it is overloaded, or takes varargs, a bare null could pick a different overload, fail to compile, or trigger a compiler warning. The cast stays only if it is needed to keep the same call. Nothing else in the file should change. A test should confirm that queryPage still returns the paged rows and that the count query still returns the Favorite row count.